The shared state in UiResources uses names that hide what it holds. friendsById actually maps every user id to a profile. defaultUserKey is the logged-in user's id. itemList is the current user's friend list. valueA and valueB are the unread-message and friend-request counters. selectedText, fontData and adapterUrl carry the message target or "owner|album" key, the captured photo bytes and the photo URL. Code such as the feed item menu's friend/unfriend logic is hard to follow and easy to get wrong. Please give these fields names that say what they hold, and keep all behaviour exactly as it is.

Today the feed item menu reads several UiResources statics whose names say nothing about their role. On screen 9, setTextAndAuthor looks up the author's profile in friendsById and replaces the text with that profile's activity. buildMenu compares author.uid against defaultUserKey to tell the current user from others. It checks itemList.contains(author.uid) to choose between menu ids 127 and 126. In runMenuAction, id 126 on screen 35 and id 127 for a non-friend lower valueB, never below 0. The other classes use the same fields. TabMenu puts valueA and valueB on two tabs, and PhotoGrid and IconTextItem pass selectedText around as an "owner|album" key.

The cause is naming, not logic. The meaning of each field is already fixed by how it is used. friendsById is used to resolve any author, including groups and the current user, so it is really a map of all known users. defaultUserKey is compared to author ids to detect "me", so it is the user id. itemList is a membership test for friendship. valueB drops when a friend request is accepted and sits on a tab next to the message counter, so the two counters are friend requests and messages. fontData receives the camera snapshot, and adapterUrl receives a photo item's url. I plan to rename these to users, userID, myFriends, messages, friendRequests, messageTo, photoData and photoURL. I could instead add explanatory comments and keep the old names, but that leaves every call site misleading. The comments in this file that mention friendsById, itemList and valueB are also renamed so they match.

This must be a pure rename. The screen-type switch, the menu ids passed to getImageKey, the arguments to VkApi.addRequest, the nextScreen value 14, and the Math.max(0, friendRequests - 1) floor all stay as they are. I keep the casts to UserProfile and the dependence on the author id being present in users on screen 9. I am not touching those paths here.

The declarations in UiResources have to change along with every reader and writer. Besides this file, that includes PrivateMessage, FeedItem, WallPost, ChatItem, PhotoAlbumItem, TabMenu, PhotoGrid, PhotoScreen and IconTextItem. Probably the networking code that fills these fields and the screens that read them need the same rename too, and I still need to search the whole project for each old name. Because these are static fields, any missed reference fails at compile time rather than silently, which keeps the risk low. Strings or reflection-style lookups by field name would not be caught that way, so that search needs a look too.

For verification, the project must compile with no remaining reference to any old name. A test should pin that behaviour is unchanged. On screens 9, 10 and 31 the menu offers 127 for a friend and 126 otherwise. No friend action appears for the current user's own item. Accepting a request on screen 35 decrements friendRequests and never takes it below 0. TabMenu still shows the message and request counts on tabs 1 and 2.